Three faults in the talking cat need fixing and then guarding with tests.

First, each echo leaves its audio track allocated after the next echo plays, so device audio resources pile up over a session.

Second, when the cat picks a canned response whose sound file cannot be played, it stops listening, and later speech gets no echo.

Third, if the drawing surface is destroyed while the app is paused and only comes back after resume, the cat's animation stays frozen.

After a failed response the cat should listen again, and a surface made after resume should bring the animation back.

Right now the test class launches the activity in setUp and keeps only the activity from the controller AppHost.launchInstalled() returns. So no test can pause or resume it. The existing echo test only checks that two echoes reach DeviceAudio.played(). It says nothing about what happens to the first echo's AudioTrack. I'll keep the ActivityController in a field and take the activity from it, so lifecycle tests can drive pause and resume directly instead of launching a second activity.

For track release, DeviceAudio now records every AudioTrack the app writes to, and tracks() returns them in order. The existing two-echo test can then also check that the first track is back in AudioTrack.STATE_UNINITIALIZED once the second echo has played. I can probably reuse that test rather than write a new one, since it already reaches that state.

For the canned-response case I make every media file unplayable with ShadowMediaPlayer.setMediaInfoProvider returning null. A seeded Random(1) makes the scene choose a canned response. I wait until getLastSampleFilePath() contains "/sounds/response_", so I know the failing path was taken and not an echo. Then I let time pass, switch to Random(0) and speak again. The pass condition is that exactly one sample reaches the speaker, the echo, because the canned response never plays through AudioTrack. I still need to check whether the media info provider is cleared between tests. If it isn't, it would break later tests that play media.

The surface case depends on ordering. The surface is destroyed while paused, the activity resumes with no surface, and only after a short run is the surface created. The render loop must therefore start when a surface appears after resume, not only on resume itself. The test records getPostedFrames() at creation and requires more than five further frames within the timeout. That shows drawing actually continues, not just a single redraw. These tests fail until the app-side fixes in other files are in, so they pin the behaviour rather than the mechanism.